On the fleet search results screen, pulling to refresh misbehaves when the user lacks permission for the selected list (vehicles or locks). There is no list to reload, so the pull can crash, and the spinner it starts never stops. The screen also stays subscribed to app events after it is closed, and a response without a data array breaks parsing. A pull should load nothing when there is no list and leave no spinner running, a closed screen should stop receiving events, and empty responses should be handled.

Today onRefresh hides the no-data text and branches on caller. Mode 0 clears vehicleModelList and calls vehiclesAdapter.notifyDataSetChanged() before getVehicles(0, 10); any other mode does the same with locksModelList, locksAdapter and getLocks(0, 10). The adapter for a mode probably exists only when the user holds that mode's permission. Without it, the adapter call throws a null pointer exception. Nothing here ever stops the spinner that SwipeRefreshLayout turned on for the pull, so a pull that sends no request would leave it spinning forever.

I will first call swipeRefreshLayout.setRefreshing(false), then take each branch only if its adapter is non-null. That way the spinner is turned back on only by a request that is actually sent, which getVehicles and getLocks probably do when they start. I prefer guarding on the adapter over re-checking the permission string here, because the adapter being null is exactly what would crash. I will add onDestroy to unregister from EventBus. This assumes the activity always registers, which I should confirm in onCreate, because an unconditional unregister of a subscriber that was never registered may only log rather than fail. Both parsing loops get a jsonArray != null condition so a missing data array yields an empty page instead of a crash. The vehicles request also needs two more arguments, "0" and "", after the two "1" values. This probably follows a signature change elsewhere that I still need to check.

The sibling search screens need the same spinner reset and null guards. A test should open vehicle search for a user without vehicle permission, pull, and assert the spinner is off. It should then destroy the activity and assert it is no longer registered on EventBus.